The warehouse service has several small correctness bugs. Default shelves get the commodity "non-defective" status written into their shelves status instead of their SKU status. Updating a warehouse by code looks up the existing record using the code inside the submitted object rather than the code passed in, so renames or partial payloads fail. Checking whether two warehouses share a group throws when the first has no group. The "multiple physical warehouses" validation only really checks the first warehouse and can flag the same physical warehouse twice. All four should behave correctly.

The default shelves builder sets `shelvesStatus` to `WhWarehouseVO.COMMODITY_STATUS_FOR_NONDEFECTIVE`. That constant is a commodity status, so it belongs in `skuStatus`. I'm moving it there and leaving shelves type, storage type and the other defaults as they are. In `updateWarehouseByCode`, the old record is fetched with `whWarehouse.getCode()`, but the update criteria use the `code` parameter. If the incoming object has a new code or no code, `old` comes back wrong or null and `old.getId()` fails. Looking it up by `code` makes the fetch agree with the `andCodeEqualTo(code)` criteria.

The same-group check already returns false when the second warehouse is missing. It then calls `warehouse1.getWarehouseGroupId().equals(...)`, which throws when the first warehouse has no group. I could use `Objects.equals`, but that would say two ungrouped warehouses are in the same group, and that is wrong. So I require a non-null group id on the first warehouse, using `NullUtil.isNotNull` as the rest of this code does. Two nulls therefore give false.

In the physical-warehouse validation, `j` is declared outside the outer loop, and the inner loop is written `for(; j<physicalWhSize; j++)`. After the first warehouse, `j` stays at `physicalWhSize`, so every later warehouse is never checked. Resetting `j = 0` on each pass fixes that. The count is also a plain increment, so if the physical list holds the same warehouse more than once, it is reported as "存在多个物理仓" even though there is only one. Collecting ids in a `HashSet` and throwing `WH0002` only when the set has more than one distinct id fixes this. The inner loop is nested, so cost grows with list size times physical size, which should be fine here.

Tests should cover: default shelves carry the non-defective value in `skuStatus`; an update where the payload code differs from the path code; a null first group id returning false; a later warehouse with two distinct physical warehouses throwing; and a duplicated physical entry passing.